Tab widths for type-3 tab snippets come out wrong. The width estimate for each tab title does not reflect the size the title is actually drawn at, so tabs can end up too narrow or too wide. Tab sizing should fit the real title text.

Today, toTabSnippetData takes the widest tab across items. For each tab it adds the title's measured width, 16dp of padding on each side and a pico spacing. The title width comes from SnippetSizeUtils.measureTextWidth called with only the title data, so the helper falls back to whatever default it assumes. That default probably does not match the 13 text size the tab titles seem to render at, which would explain the mismatch. I will pass 13 explicitly rather than change the helper's default, because other callers depend on that default.

The accordion expand listener makes the same measureTextWidth call on rightTitleData, and it gets the same explicit 13 so its padding stays consistent. I still need to confirm that 13 really is the style or size the tab title view uses. A test should check that maxTabWidth equals the title width measured at that size plus both paddings and the pico spacing. It should also check that an item with null titleData contributes only the padding and the pico spacing.